Across the codebase, imported types are renamed to meaningless aliases such as a_2 or JsonName. Signatures like uploadMediaFile returning a_2<Throwable, …> hide that the result is an arrow Either, and that makes the code hard to read and review. Use the real type names everywhere, with no change in behaviour.

In the media file upload repository, arrow.core.Either is imported under the alias a_2, so uploadMediaFile reads as returning a_2<Throwable, List<UploadedMediaFile>>. Nothing about that name says it is an Either. The same pattern appears in many files: Completable, Single, the retrofit annotations, SerializedName, CorruptionHandler and the RxJava Function and Action interfaces are all aliased. A type alias would not help, because the problem is the alias itself. I am dropping the "as" clause from each import and writing the plain class name at every use site, including the KDoc reference to CorruptionHandler.

The risk is a name clash. In ErrorMapper, io.reactivex.functions.Function will probably shadow kotlin.Function now, so I need to check that nothing in that file uses the Kotlin one. The Action model class also shares a name with RxJava's Action, but they live in different files, which should be fine. Behaviour stays the same, so existing tests only need to compile and pass. JSON keys and endpoint paths stay exactly as they are.